The display() methods on our Jce structs, SkinInfo among them, format each field through JceDisplayer calls named f, i, e and g. The names do not say what they do, and each caller has to pick the right letter for the field's type. Every struct should format its fields through one readable, type-overloaded display call, and the debug text it prints should stay exactly the same.

Right now SkinInfo.display builds a JceDisplayer and formats each field with a single-letter method. The pattern looks type-based: f for the id-like fields (id, userId, ocId), i for strings such as url, name and extInfo, e for numeric flags such as source, isMain and verifyStatus, and g for nested structs such as origImgInfo and waterImgInfo. Why these letters map to these types is unclear, and a wrong letter is easy to write and hard to spot. I plan to replace them all with display(value, name) and let Java overload resolution choose the formatter.

This only works if JceDisplayer has a display overload for every field type these structs use, and each overload must produce the same output as the letter method it replaces. That needs a look in JceDisplayer. The struct fields in SkinInfo will resolve by their declared type. GetOrganicCharacterReq already casts baseReq to JceStruct, so that call resolves unambiguously. The subtle case is primitives. If an exact overload for a type such as int is missing, the call quietly widens to the long overload, so I need to check that each type has its own. Null strings and null nested structs should also print as they do today.

The same replacement has to go into every other struct's display(). A test should check that SkinInfo.display prints the same text at a given level, including the nested ImageInfo output.